The constructor parameters and fields of AppListLoadThread are named in ways that do not match what they mean. The boolean is called includeHidden, but it selects whether chapters are listed. The int is called type, but it is the parent category id that the subitems belong to. The string is called sourceKey, but it names the user-data table that the counts are read from. The same mismatch runs through the sibling load threads. Callers cannot tell what to pass, so the names should describe the real meaning. Behaviour must not change.

AppListLoadThread stores three values: includeHidden, type and sourceKey. It passes includeHidden and type straight to ExamineDbHelper.querySubItems. It copies type into each Category's parentId and hands sourceKey to UserDataDb.countEntries as the source of each row's count. From how they are used, type is really the parent id, and sourceKey is really a table name. The boolean decides whether querySubItems returns chapters rather than categories. I should still check that against querySubItems before settling on isChapter. The misleading names make every constructor call hard to read.

I will rename the fields and constructor parameters to isChapter, parentId and tableName. I will also update the class comment that mentions sourceKey. I am not adding a wrapper object or changing the signatures, because the positional order stays the same. Existing call sites therefore still compile and behave the same. Only the names move. The query call, the parentId assignment, the per-row countEntries lookup and the cancellation loop stay exactly as they are.

The sibling threads need the same treatment so the vocabulary is consistent. In CategoryLoadThread, the parameters become isChapter and parentId, and its run() comment should describe loading chapters or categories under parentId. QidLoadThread's type and sourceKey become cid and tableName. CategoryQidLoadThread's pair becomes fromQuestionTable and cid. I still need to check queryQuestions to make sure that meaning of the boolean is accurate. I also need to look at the parameter names in querySubItems, queryEntries and countEntries so they agree with the new names. Since this is a pure rename, tests should pin down the existing behaviour. An empty cursor should still give status 0 and an empty list. A cancel partway through should still give 0 with a partial list. Each Category should carry the parentId that was passed in, and its count should come from the named table.